In the user node's context actions, a failure while editing or deleting a user is silently swallowed, so the user gets no feedback at all. The Write-permission check for enabling an action also ignores the node's ACL. Failures should be reported to the user, and the permission check should respect the node's ACL.

Right now the edit action catches DirectoryException from ConfigureUserDialog.edit and does nothing. The delete action likewise catches Exception and leaves the block empty. To the user, a failed edit or delete looks like the click did nothing. I'll show an ErrorDialog in both handlers, parented to Sitpm.getFrame(). Each gets a short title, a message ("Unexpected error editing user" or "Unexpected error deleting user"), and the exception, so the cause reaches the user. Logging alone wouldn't help someone staring at the UI.

In isEnabled, node.getAcl() is called but its result is thrown away. Acl.hasPermission then gets null for the ACL, so the node's own ACL never enters the check. The call seems to be there only to trigger PermissionDeniedException. I'll keep the result and pass it to hasPermission, and keep the catch that returns false. Tests should cover two things: a node whose ACL denies Write shows the action disabled, and a thrown exception opens the dialog instead of disappearing.